Loading more team members, team contacts or exchange search results can put rows in the wrong list. If the user opens another team, changes the exchange search, or taps "load more" twice while a page is still loading, the late response is still appended to whatever list is open. The result is duplicate entries or items from another event or query. Other paged lists in the event manager already drop responses that arrive after their list has changed. Team and exchange paging should behave the same way, so a stale response never changes the visible list.

The shared load-more helper in the view model starts a task that fetches `paging.page + 1`. Its `update` block appends only when `page(it) === paging`, meaning the list still holds the exact `Paging` object that started the request. The team paging function works differently. For contacts it calls `planner.listServiceDispatchLeft` directly, and for members `planner.listServiceDispatchRight`. It then appends to `s.teamWorkspace` whenever a team workspace exists at all. The exchange paging function does the same with `planner.searchExchanges`, checking only that `exchangeWorkspace` is non-null. Neither checks that the open list is the one the request came from. A reply that arrives after the user switches teams, reruns a search, or fires a second load-more is merged into the new state.

I want one guarded path instead of writing the identity check a second, third and fourth time. I'll move the fetch-and-conditional-append body of the generic helper into a private suspend function that takes the captured `paging`, a selector returning the current `PageState?`, a fetch keyed by page number, and an append callback. The generic helper then just launches it. The team and exchange functions call it directly and keep their existing calling context; I am not wrapping them in `launchTask`. Each passes a selector: `teamWorkspace?.options?.paging`, `teamWorkspace?.members?.paging`, or `exchangeWorkspace?.paging`. The append callbacks rebuild `TeamWorkspace.copy(...)` with the same masks, 0x1A and 0x1C, and rebuild `SearchPatch2` as they do now. Inside those callbacks I can use `!!` on the workspace, because the identity check has already shown that the workspace exists and holds the original paging.

The guard has edge cases. A double load-more now works out correctly: both calls capture the same paging, the first append installs the response's new paging, and the second no longer matches, so it is dropped instead of duplicating a page. The check relies on identity, so it only works if a refresh, team switch or new search builds a new `Paging` object rather than reusing the old instance. That is probably true, but I still need to confirm it where those states are built. The exchange fetch still uses `workspace.d.trim()` and `status` as captured when the request started, which is fine because any later edit that resets paging will fail the check.

Tests should check four things. A team-members or contacts page that resolves after switching to another team leaves the new team's list unchanged. An exchange page that resolves after a new search is discarded. Two overlapping load-more calls append exactly one page. A normal load-more still appends the items and updates the paging.